Gson's JsonSyntaxException is imported under the alias t_2 across the error-mapping classes. Nobody reading `is t_2` can tell it means a malformed-JSON failure. The code should use the real class name, so the mappings read clearly and the same way everywhere, with mapping behavior left as it is.

In ApiErrorMapper, the import `com.google.gson.JsonSyntaxException as t_2` makes every type check use `t_2`. That applies to the `when` inside the flow catch block and to the `else if` chain lower down. Both send it, alongside JSONException, to NetworkException with requestHelper.serverDataError. The alias is opaque and has no reason to exist, because no other JsonSyntaxException is imported that would clash. I drop the alias and import the class under its own name. A typealias or a comment would still leave readers looking up what `t_2` is, so I won't do either.

The same alias appears in LesseeErrorHandler, LoginErrorHandler2, NetworkErrorMapper, ApiErrorMapperAlt, NetworkErrorMapperAlt, ErrorMapper, UserDataCache and LoginRepository, and probably in more places. Every import and every `is t_2` check needs the same rename, or those files will still read `t_2`. Branch order and targets don't change. A test should confirm that a JsonSyntaxException still maps to serverDataError, as NetworkException here and as ServerException in LoginRepository.